The word-of-the-day widget update, and the home screen's word-of-the-day block as well, read the stored word-of-the-day image preference and then throw the result away. That leftover call does nothing, yet it implies the image is used. The meaning's HTML also passes through a temporary variable for no reason. I want this dead code gone, with the widget showing the word, meaning and date exactly as it does now.

When the widget updates, `HomeScreenWidget` reads three prefs: the word, the meaning, and `KEY_INTENT_WORD_FOR_THE_DAY_IMAGE`. The image read is never assigned, so it only adds a lookup and makes a reader think the image matters. The meaning is turned into a `Spanned` called `themeTemp`, and that variable is used exactly once, in `setTextViewText`. I plan to delete the discarded image read. I will also pass `Html.fromHtml(wordOfTheDayMeaning)` straight to `setTextViewText`, and move the comment about HTML rendering next to that call. Once that is done, the `android.text.Spanned` import is unused, so it goes too.

The same useless image read sits in `HomeFragment`. I'll remove it there as well, but keep its local `Spanned meaning`, since that code is fine as written. Behaviour should be unchanged: the same text and date formatting reach the RemoteViews. A null meaning goes to `Html.fromHtml` exactly as it did before, so this change does not fix or alter that case. A quick check that the widget and the home card still show styled meaning text is enough. Nothing new needs a test. I should still grep for other callers of the image key before I consider removing the key itself.